The coroutine classes that apply the lyric text style are still written against opaque base types such as `g5.i_2` and `e5.e_2`, with lifecycle methods named `d` and `h`. This is unlike neighbouring coroutine classes, which are moving to the standard Kotlin coroutine types. This class should read the same way, so its role is clear at a glance and it stays compatible with the shared continuation type. Its behaviour should not change.

Today `ApplyTextStyleCoroutine` extends `g5.i_2` and takes an `e5.e_2` continuation. `Y` calls `d` to build a fresh instance carrying only the activity, then runs `h` with `Unit.INSTANCE` and returns that Unit. The body in `h` calls `e4.g_2.R0` on its argument and then pushes sizes and colors onto the lyric views. The names say nothing about the class's role. Neighbouring classes such as `SaveSettingsCoroutine`, `CurrentLyricIndexJob`, `ParseLyricsJob` and `SuspendedCall` are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`/`ContinuationImpl` and `kotlin.coroutines.Continuation`. Elsewhere, the view model now passes `cont` straight through instead of wrapping it with an adapter `of(...)`. Leaving this class on the old types would make its continuation type disagree with the rest.

I'm keeping the change mechanical. The superclass becomes `SuspendLambda` with arity 2. The constructor and `create` take and return `Continuation`. `d` becomes `create` and `h` becomes `invokeSuspend`, so they override the real base methods and don't sit beside them as unrelated overloads. I'm leaving `Y`, `l5.e_2`, `w5.x_2` and `e4.g_2.R0` alone. Renaming those belongs to a separate pass and would widen the change. Two things probably still need a look: the callers that construct this coroutine now have to hand over a `kotlin.coroutines.Continuation`, and nothing else should still call `d` or `h` by name. A test should check that invoking the lambda applies the stored style to both the horizontal and vertical lyric views and returns Unit.